The fringe-application dialog no longer builds against the shared classes it depends on: the event bus, the grid table, the report document, and the menu bar with its budget and navigation menus. Their method names have changed, and this dialog still calls the old ones. The sibling group dialog and shortcut dialog are being brought in line at the same time. The fringe dialog should compile again and keep its current behaviour: menu enabling and disabling as the dialog gains and loses focus, grid sizing, the inert Enter key, and shortcut registration for the setup items. Otherwise the fringe tool can't ship.

Right now the dialog talks to several collaborators by names they no longer offer. It subscribes to font events with unsubscribe and subscribe on the event bus. It removes the table's mouse-motion handler through getMouseMotionHandler. It binds a do-nothing Enter action with addKeyAction and resizes the grid with setGridSize. It frees the grid with releaseResources and reads the current category through getCurrentCategoryIndex. On the menu side it calls setMenusEnabled and setApplyFringeDialog on the budget menu, refresh on the navigation menu, rebuildMenus on the bar, and it fetches the globals, fringes, groups, locations, currencies, units and sets items from getSetupMenu. The group and shortcut dialogs are moving to a common vocabulary for these operations, and this file has to follow.

The cause is purely a naming mismatch, so the fix is a one-to-one mapping at each call site. The event bus calls become removeListener then addListener, and the order has to stay the same. The comment explains it: removing first keeps the dialog from being subscribed twice to font events. The grid calls become getCellHandler, bindAction, resetModel and release. The document call becomes getSelectedIndex. On the bar, rebuildMenus becomes restoreRefreshState, and on the navigation menu refresh becomes updateMenuState. The budget menu gets its own fringe-specific names, setFringesEnabled and setFringesDialog, which mirror setGroupsEnabled and setGroupsDialog on the group side. The setup items now come from getHelpMenu. That last one looks odd, and I still need to confirm that the accessor really returns the same menu items before I rely on it for the shortcut keys.

I could add the old names back as thin aliases on the collaborator classes and leave this dialog alone. But the group dialog is already moving to the new names, and keeping two spellings of every operation would let them drift again. Updating the call sites keeps one name per operation across the dialogs.

The enable/disable pairing is the part I have to get exactly right. windowActivated, when the dialog is visible, sets active app 9, restores the refresh state, calls updateMenusForMode, and disables the fringe items. The close path and windowDeactivated both re-enable them. The group dialog's comment describes the same pairing for its own flag. If I mapped one of the three sites to a different method, the fringe menu could stay disabled after the dialog goes away. In the close path, the order also matters and must not change: save settings, focus the grid, hide, release the grid, reset the menus, clear the document, then dispose. In captureKeyStroke, a Control or Meta key now calls updateMenuState on the navigation menu, and the other branches stay as they are.

Nothing else in this file needs to change. resetModel keeps 8 columns, the Enter keystroke stays keycode 10 with an empty action, and the sheet named "ApplyFringeDialogSheet" is still removed on teardown. The viewPlace branches only change how the category index is read. The other dialogs and the fringe setup code are being adjusted alongside this one, and the remaining unshown files probably need the same renames.

A test should pin down three things. Activating the visible dialog disables the fringe menu items, and both deactivating and closing re-enable them. Teardown clears the budget menu's reference to the fringe dialog. Opening the dialog twice leaves exactly one font listener registered. Beyond that, I would check that the grid comes up with 8 columns after a document is set, and that each setup shortcut key is bound to a non-null menu item.